On the same-bank beneficiary list, if I select two cards and then deselect one of them, Delete removes the wrong beneficiary. It removes the card I just deselected, not the one that is still checked. Deleting a beneficiary the user did not choose is a serious error. With exactly one card left selected, Delete should always act on that card. I also want a test that covers this. The test should build its second beneficiary the same way the existing same-bank transfer test does.

In the adapter, the checked-change listener keeps a single intSelectionCount. Every time it fires, it posts the card that just changed, and it does this even when that card was unchecked. With two cards checked, unchecking one drops the count to 1, which sets booleanUpdate to false, but the card posted is the one that was let go. Delete then takes that card. The adapter has no record of which cards are still checked. Holders are also rebound without detaching the old listener, so stale checked state can leak between rows.

I plan to track the checked beneficiaries in a set inside the adapter. When the count reaches 1, the card posted should be the remaining member of that set, not the card that just changed. On bind, I detach the listener before restoring isChecked from the set, so restoring a row does not count as a selection. I also make the long-click handler consume the press by returning true instead of false, so the press does not carry on as a plain click after the toggle. The intSelectionCount doc should mention that clearData resets the count, and the set should probably be cleared there too. That still needs a look.

For the test, I pull the "add Meena Desai by account number" steps into a helper and reuse it in the transfer test. The new test selects Ravi Kumar, then Meena Desai, then taps Meena to let her go, and confirms the delete dialog. It should pin down that the success message appears, that Ravi Kumar disappears from the list, and that Meena Desai remains.